The order-list adapter and several related screens call methods with unclear one-letter names, such as a(), c() and d(), on the fragment manager, on fragment transactions and on the list row holder. These names do not match the support library's named API, so the code is hard to read and is probably not building against it. The order dialog should be shown through the ordinary, named transaction calls. Tapping an order row should read the order at that row's position, with the same status handling and bundle contents as today, so couriers can still open and act on their orders.

In this adapter, object handling in the dialog path gets a FragmentTransaction from getSupportFragmentManager().a(). Only when no existing dialog was found does it add orderDialog under the tag "orderDialog" and call d() on the transaction. After that it calls c(orderDialog) in both cases. The row holder's onClick and its status callback look up the order with orders.get(d()) many times. None of these names says what it does. From how they are used, a() is presumably beginTransaction, d() on the transaction a commit, c() a show, and the holder's d() the row's adapter position. I map each one to the named support-library method that fits that use: beginTransaction, commitAllowingStateLoss, show and getAdapterPosition. I pick commitAllowingStateLoss over commit because the dialog can arrive from a network or push callback while the activity may already have saved its state.

I keep the logic of each call site as it is and change only the names. The order of the add, commit and show calls stays the same. So does the statusRes handling: status above 70 shows the "订单已被关闭或取消" toast, exactly 70 opens OrderInfoActivity, and anything lower opens PickupActivity. The bundle keys "value" and "order_sn" also stay the same. The callback reads the position again after the network round trip, and that is still done through the holder at reply time. That matches the existing comment about setData replacing the list. The uncommitted show for a reused dialog needs its own look, as does how getAdapterPosition's no-position value would get past the size check here. Both are outside the scope of this renaming.

The same unclear calls appear elsewhere, so those places change together. The history adapter, the pre-confirm list adapter and the invitation record adapter use the same position lookup. The base activity and the pre-confirm adapter commit and show the order dialog the same way. The order dialog's child-fragment setup uses a(), b(), a(null) and d(), which map to beginTransaction, replace, addToBackStack(null) and commitAllowingStateLoss. That dialog also gets the current activity from AppManager through getCurrentActivity. Those lookups move to getTopActivity, which AppManager's API probably needs to be checked for.

A test should first confirm the project builds. Then it should check that a new order dialog is added once under "orderDialog" and becomes visible, and that a reused dialog receives the new GetOrderInfoRespModel. For row taps it should check the status branches (for example "80", "70" and "40") and that the extras carry the id and serial number of the tapped row.